The image extension helpers on the renderer library's view finder use single-letter names (`n`, `b`) whose meaning is unclear. The rest of the project is moving to the library's readable names, `ViewFinder` and `find`. These helpers must match so callers still compile and the code reads clearly.

Right now `withListener` and `withProgress` are extension functions on a type called `n`. Each calls `b<UrlImageProgressLayout>(id) { ... }` to look up the progress layout by id and apply the listener or progress flag. Each returns the result so calls can chain, and the doc comments describe that in terms of `b`. The adapter and diff-callback code elsewhere is switching to `ViewFinder`, `find`, `setText` and `DiffCallback`. Their renderers hand a `ViewFinder` to bind lambdas, so these helpers must take and return `ViewFinder` too, or the chains will not type-check. A local typealias from `n` would compile, but it would keep the unclear name alive, so I rename directly.

The bodies stay the same: `applyListener` and `applyProgress` are untouched, and only the import, receiver, return type, lookup call and doc comments change. I'm relying on the lambda form of `find` returning the finder itself. A test should check that both helpers return a finder that chains onward, and that the listener and progress flag land on the layout found by the given id.